The per-user DAO cache that every database utility shares is being renamed. SettingDBUtil still looks up and stores its cached instance under the old constant-style name. It has to use the shared map's current name, or it stops compiling against the base class and drifts from the other DAOs.

Right now SettingDBUtil.getInstance builds a key from the userTag plus "SettingDBUtil" and does a double-checked lookup in DB_UTIL_MAP. It locks on SettingDBUtil.class and stores a new SettingDBUtil(userTag) when both checks miss. The shared map inherited from BaseDao is being referred to as dbUtilMap across the DAOs, including SendMessageFailRetryDBUtil, OATaskDBUtil, TransactionClusterDao and the new ConversationDBUtil. So this class has to follow the same name, or it will probably stop building.

The fix is only the rename at the three access points: the first get, the get inside the lock, and the put. The key format, the lock object and the empty or null userTag behaviour stay the same. I'm not adding an alias for the old name, because keeping a second map name would split the cache. Other references to DB_UTIL_MAP elsewhere still need a look. A test should check that getInstance returns the same instance for a repeated userTag and a distinct one per user.